The game seat view no longer compiles against the updated chat-room seat manager. The seat-order lookup and the host check it relies on have changed. The seat layout should keep ordering seats and labelling the game host's seat "主持" as it does today.

This view reads the seat order from ChatRoomSeatManager and stores it in an ArrayList<String>. For each seat with a non-empty user id it asks isCompere to decide whether to attach a SeatPositionBean of (-1, "主持") or the 1-based number. The manager's API is probably being reworked together with other renames in this area, such as requestSeatExchange, setRoomUserState, setBgmVolume and ApiObserver. If getSeatOrder now returns a List and the host check is isHostOfGame, this file stops compiling.

The smallest fix is to declare seatIds as List<String>. Widening the type is better than casting back to ArrayList, because nothing here needs ArrayList-specific behaviour. The host check becomes the call to isHostOfGame. The null guard on seatIds stays, and so do the empty-id branch and the numbering. I still need to confirm that isHostOfGame has the same meaning isCompere had. A test should check that the host seat is labelled "主持" and that other seats keep their 1-based numbers.